The corporate transactions widget test expects the e-invoice row in the payment menu to be hidden, because it assumes the bank gives the session no e-invoice link. The test session now does include that link (EInvoices). The test should check that the row is shown, so it matches the real fixture.

In CorpTransactionsSwidgetTest, after the main looper goes idle, the test looks up the row titled with start_page_payment_menu_e_invoice_item_title and asserts null. The comment says the bank gives the session no e-invoice link. Then the test finds the manage-recipient row, walks up from the row itself to the nearest view with a click listener, and clicks it. That assertion no longer fits the session the test sets up, which probably now carries the EInvoices link. So the right fix is to flip the expectation, not to strip the link from the fixture. Removing the link would stop the test from covering the case where e-invoices are available.

I'll assert the row is present with assertNotNull, which needs a new import. I'll keep assertNull imported, since it is probably used elsewhere in the file. I'll update the comment to name the EInvoices link. The rest of the test stays as it is, including the manage-recipient click. The test then pins down that the e-invoice row appears when the session carries the link.